On the bind settings screen, tapping the "modify" row or the phone row before the first binding result comes back from the server crashes the app. Until that state has loaded, these taps should do nothing, so a quick tap right after opening the screen does not throw.

The `bind` field in BindSetActivity stays null until the first bindList result arrives, and the field's comment already says that tapping the phone rows before then throws. Both the `R.id.ll_modify` and `R.id.ll_phone` branches of the click handler call `bind.getAccount().isFlag()` straight away, so an early tap dereferences null. I'll guard each branch with a null check and break out of the switch, which makes the tap a no-op. Disabling the rows until data loads would also work, but it means tracking view state across the load path. A plain early exit is local and matches how the switch already ends each case. I'll also update the field comment to say that early taps now do nothing.

I'm not adding a null check for `getAccount()`. Whether the server can return a result with no account is worth a look. The masking in `ll_modify` assumes an 11-character name for `substring(7, 11)`, and I'm leaving that as it is. A test should open the screen, tap both rows before bindList returns, and check that nothing crashes and no activity is launched. After the result arrives, the taps should behave as they do today.